The push receiver's unit test leans on a simulated clock that does not match how notification ids are made. Its push helper idles the main looper for a simulated second after each push, yet notification ids follow the real clock, so two pushes can still collide on an id and overwrite each other. The test also pins down notification-channel sound, which ties it to channel details outside the receiver's own logic. I want the test to post each push under its own id reliably, and to check only state updates, account filtering and the notifications on/off setting.

Today the `push` helper builds `GcmMessageReceiver` with the message as intent extras, starts it, and then calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. Its comment says a second passes per push because notification ids follow the clock. That is the weak point. Per the comment I mean to write, the ids follow the real clock, and moving the looper's clock forward does not clearly move that clock. So the spacing the helper promises may not actually separate the ids. If two pushes get the same id, the second notification replaces the first, and `posted()` undercounts.

My fix is to run whatever the push queued with a plain `idle()`. Then I read `System.currentTimeMillis()` and yield in a loop until it changes. That costs about a millisecond per push instead of a simulated second, and it ties the spacing to the clock the ids actually use. I considered keeping `idleFor` with a longer span, but that still only moves the looper's clock. A `Thread.sleep` would also work, but it is a guess at a duration, where the loop waits exactly until the value differs. I rewrite the helper's comment to say this. The `Duration` import goes away.

The sound checks come out next. `tradePushesUpdateStateAndNotifyWithSound` asserts that the sold notification's channel has a sound. The second half of `notificationsFollowTheSettings` turns sound off with the "jAT1OvMFcN" key and expects a null `sound` and a null channel sound. Both depend on how channels are created and cached. A channel's sound probably cannot change once the channel exists, so these checks test the platform as much as the receiver. I drop them and rename the tests to `tradePushesUpdateStateAndNotify` and `notificationsFollowTheSetting`. `assertNull` then has no use and its import goes. Whether sound is still checked anywhere else is something I need to look at in the other test files before I lose that coverage.

For edge cases, the loop ends as soon as the millisecond ticks over, so it cannot spin forever on a running clock. It does burn CPU for up to a millisecond, which is fine at this scale. The push for another account (gcmUserId "99") still has to leave state untouched and post nothing, and a distinct id does not change that. With "OEe8yEz5Q4" set to false, a push must post nothing, and the remaining test still covers that.

What the test should pin down afterwards: a trade push clears the wanted offers in `ContractCache` and posts its notification. An item-sold push posts a notification that can be found among `posted()`. A push for a foreign account is ignored. The notifications setting off means nothing is posted. Each push should land as its own notification, and the helper now provides that without relying on the simulated clock.